The single-contact picker in the address book selection screen misbehaves. If I tick a contact, search, and tick another, clearing the search shows both ticked, though only one should ever be selected. Search results and the cleared list come back unsorted instead of in letter order. The side bar can list letters that don't match the groups in the list, and tapping a letter scrolls one row past that letter's first contact. The list should stay in letter order, allow one selection, and navigate correctly.

Today `selectItem` clears the judge flag only on `shownBeans`, the filtered list. A contact ticked earlier but now hidden by the search keeps its flag, so two rows end up checked once the filter is cleared. Both lists hold the same bean objects, so clearing every bean in `allBeans` before ticking `shownBeans.get(position)` is enough. The import screen changes the same way: it now sends every checked contact from `allBeans`, and the document picker imports from `allFiles`. So treating `allBeans` as the source of truth is the consistent choice. Rebuilding selection state on each filter would be the other option, and it is heavier.

The ordering bug comes from `allBeans.addAll(shownBeans)` running before `Collections.sort`. That leaves `allBeans` in query order, and the filter and the empty-query restore both draw from it. I'll move the copy after the sort and reword the `onTextChanged` comment to say letter order. `buildIndexLetters` adds `firstName` to the index, but each bean's real group is the value passed to `setPingYing`, which is "Z" in the fallback branch. So the side bar probably shows letters the list doesn't group by. Collecting `bean.getPingYing()` makes the index match the sort key.

In the side bar listener, `setSelection(position+1)` overshoots. I'll pass `position` directly, assuming `findPositionByLetter` already returns the index of the first matching row. That is worth confirming in the adapter, along with any header view the list might have. The -1 guard stays.

Tests should check three things:
- After tick, filter, tick again and clear, exactly one row is checked.
- The side bar letters equal the set of `getPingYing` values.
- Tapping a letter lands on its first contact, and the cleared search is sorted.